In the folder picker, folder names come out far too large on high-density screens. The dimension meant for folder labels is being scaled twice, so the text does not match the size the layout resources define. Labels should render at exactly the dimension value on every density.

In ChoixDossier, each folder row builds a TextView and calls setTextSize with _dossier_txt_size. That field probably holds a value from getDimension, which is already in pixels for the current density. The one-argument setTextSize reads its input as sp, so the pixel value gets scaled again by the density. On mdpi the two match, but on xhdpi the text ends up about twice as big. I will call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The other option is to divide by the density before the call, but that is roundabout and can lose precision. ChoixConversations uses the same pattern for the contact name and the message count, so those calls need the same fix.

A test should run under an xhdpi qualifier, where the bug shows. It should check that the Travail label's getTextSize equals the folder-label dimension read from resources, taken as an int, with zero tolerance.